The dialog-style activities, including the help/explain screen, call fragment transactions, the action bar and the status-bar helper through short, meaningless method names such as u(), C(), q(), S(), H2(), V2() and b1(). This code is hard to read and maintain. It should use the real, readable library API names, with no change in behaviour.

ExplainActivity sets up its screen the same way its sibling activities do. On first creation, when savedInstanceState is null, it puts an ExplainFragment into R.id.settings through a chain of one- or two-letter calls on the support fragment manager. It calls S(true) on the support ActionBar if one exists, so the back arrow shows. In initImmersionBar it sets a white status bar with dark font at 0.2 alpha through H2/V2/b1. Nobody can tell what these names do by reading them. Judging by where they sit, they are probably beginTransaction/replace/commit, setDisplayHomeAsUpEnabled, and statusBarColor/statusBarDarkFont/init.

I want a pure rename to those standard names. The arguments, the savedInstanceState guard and the null check on the action bar all stay as they are. Feedback, About, Settings, Account, Contrast, ContrastDetail, HistoryDetail and Task follow the same pattern, so they get the same treatment. That includes replacing r3(this) with with(this), and in TaskActivity m3() becomes transparentStatusBar(). My mapping is only a guess, so I still need to check that each new name resolves against the library versions this project uses. A quick check should confirm three things: the fragment is added once, it is not duplicated on rotation, and the back arrow and status-bar colour still appear.